The team panel code no longer lines up with the classes it uses. It still reads and writes item, player and screen members under old names: icon, job, level and count on team items, the player's id and name, the screen's view-refresh call, and the mail panel's field setter. The shared classes around it now expose these under different names, so the panel needs to match them. The team list, the item rows, spotting the player's own row and the mail shortcut should all work exactly as before. Until this is fixed, team features are stuck.

The panel reads team item entries from packets of kind 2, 3 and 4. Every kind reads an id, a name and an icon byte. Kind 2 then reads a job byte and a level byte. Kind 3 reads a count byte. Kind 4 reads a level byte and then a count byte. The icon byte, masked with 0xFF, picks "/image/item/N.png". When painting, the panel draws the icon and the name. Kinds 3 and 4 then draw the count from the digit strip, with a tens glyph only when the count is over 9. Kind 2 draws the class name, indexed by job, and the level. Elsewhere the panel compares each record's timestamp with the player's id to find the player's own row. It also calls a refresh method on the screen when it drops back to state 30 or moves on to states 48 and 51.

The cause is plain. The types this file uses now name those members differently. The item record holds kind, width, height, align, offset and image rather than type, iconId, job, level, count and icon. The player carries roleId and name. The screen step I need after a state change is probably releaseFriendPanel, and the mail panel seeds a compose view through initCompose. The other panels already follow the same pattern: TeamPanel now uses RecordEntry2 fields and gameLogic.sendPacket, and AutoBattleScreen uses the renamed screen members. So this file has to catch up. It should not keep its own copies of the old names.

I will map each field by its role, not by its position. The icon byte goes to width, the kind-2 job goes to height and the level goes to align. The count, for kinds 3 and 4, goes to offset, and the level in kind 4 also goes to align. So align always means level and offset always means count, and paint and read stay consistent. The names say nothing about meaning, and the comments beside them ("icon id", "count of 23") still explain what each value is. I could add friendlier accessor aliases on the shared record, but the record is also reused by other panels, and one more layer of names would only cause confusion.

There are a few edge cases to preserve. The image path must still mask width with 0xFF, so a byte of -1 still loads 255.png. The digit drawing must still split offset into tens and units at the same offsets. The classNames lookup now indexes by height, and a bad byte there would fail in the same way as before. In the mail shortcut, the args array keeps its three slots: the member title, the greeting built from the player's name, and the member id as text. Only the receiving method's name and the player's name field change.

I still need to check that releaseFriendPanel really does what the old refresh call did at each of the six places it runs. That covers the leave paths guarded by state 42, key -7, the send-and-wait path into state 48, and the mail path into state 51. If it also frees a panel that this flow still needs, state 48 might be the place to notice it. I also need to confirm that the player's roleId is a long like the record timestamp, so the equality checks that find the player's own row still compare the same values.

A test should feed one packet of each kind 2, 3 and 4 and then check the stored width, height, align and offset, along with the loaded image path. It should paint an offset of 23 and check that the glyphs come from x = 10 and x = 15. It should check that the member list reorders the player's own record to the front, as in [A, B, Self, C] becoming [Self, A, B, C]. Finally, it should check that the self-kick, self-mail and self-friend guards fire when the cursor is on the player's row.